The method that builds the bottom list dialog is hard to read. Its int parameter is misspelled as "postion" and is easy to confuse with the clicked item's `position` in the click callback. The RecyclerView is stored in a variable called `textView`, and the chosen string array sits in a local called `main`. Anyone reading or changing the dialog has to work out what each name means. I want clear names for the list selector, the list view and the chosen items, and the doc comment and inline comment should match them. Callers and runtime behaviour must stay exactly as they are.

`BottoamListDialog(Activity, int)` inflates the bottomlistdialog layout and sets it as the dialog content. It looks up `R.id.meurecyleview` and casts it to RecyclerView, but stores it as `textView`. It then picks one of three string arrays into `main`: `ImageResultType` for 1, `SkipPhotoSize` for 2, `resizeImageWH` for 3, and null for anything else. It wires a `Photo_BottomListDialogAdpter` whose click handler calls `OnIteamClick(position, position)` and dismisses the dialog. The trouble is only naming. "postion" sits a few lines away from the real `position` inside the callback, so it is easy to read one as the other.

I'll rename the parameter to `listType`, the local to `items` and the view to `recyclerView`, and update the doc comment and the inline comment that mention the old names. The explicit RecyclerView cast can go too. That depends on `findViewById` being the generic form in this project's compile SDK, which is probably the case but needs a build to confirm. I'm keeping the misspelled method name `BottoamListDialog`, plus `OnIteamClick` and `mbottomListDialogAdpter`. Renaming them would reach into callers and subclasses, because the class is abstract and `OnIteamClick` is probably implemented elsewhere. That is a wider change than this cleanup.

No behaviour should move. Values other than 1, 2 and 3 still hand a null array to the adapter. The layout width is still set after `setContentView`. The click handler still passes the index twice and then dismisses. A test, if one exists, should check that types 1, 2 and 3 show the matching arrays. It should also check that a click triggers `OnIteamClick` with identical arguments and closes the dialog, so the rename is proven to be purely cosmetic.